In the edit dialog, tapping Save closes the dialog right away, before the save's check has run. If the check fails, the user loses the dialog and whatever they typed. The dialog should stay open until the record is actually written.

Right now the dialog is built with a positive button whose handler is saveListener. AlertDialog's stock button handling calls that listener and then dismisses the dialog no matter what. So when saveListener finds a problem and wants the user to fix it, the dialog is already gone. The comment I'm adding records the intended contract: the save path closes the dialog itself once the record is written. I should confirm that saveListener really does call dismiss on success, otherwise the dialog would never close.

The usual fix is to override the button's click in an OnShowListener, because getButton returns null before the dialog is shown. In that override I call saveListener.onClick(dlg, BUTTON_POSITIVE) directly, so the existing logic runs unchanged, just without the automatic dismiss. The dismiss listener set just before stays as it is. A test should check two things: a failing check leaves the dialog showing with its input intact, and a successful save closes it exactly once.